The presenter factory for post-book recommendations still expects its model as a BookFinishModel from the old app.mvp.module.base.contract package. The presenter it builds is meant to take the shared model contract in app.mvp.contract instead. Because the two disagree, the factory cannot reliably produce the presenter, and the dependency graph will not line up. The factory should accept and pass along the same model type the presenter's constructor declares, matching how the other presenter factories are being aligned to the shared contracts.

Right now BookFinishRecommendPresenterFactory imports BookFinishModel from app.mvp.module.base.contract. It uses that type for the firstProvider field, for the constructor and create() parameters, and for newInstance. The presenter, though, is moving to extend BasePresenter<RelatedBookModel, RelatedBookListView> and to take a RelatedBookModel in its constructor, where before it took FinishRecommendApi. The factory was already out of step with the presenter. Once the presenter settles on RelatedBookModel, newInstance would hand a BookFinishModel to a constructor that expects something else. So the factory has to speak the same type.

One alternative is to keep BookFinishModel and adapt or cast it inside newInstance. That would hide the mismatch rather than fix it, and the sibling factories are getting the same treatment. FileSystemPresenterFactory moves to DownloadModel, CategoryPresenterFactory to CacheModel, CategoryNovelPresenterFactory to CategoryBookModel, and GenderPresenter_Factory to AccountModel, all under app.mvp.contract. Swapping the type everywhere it appears in this factory keeps things consistent. I'll keep the parameter name bookFinishModel as it is, since renaming it adds churn with no benefit. The second supplier and the four field-injection suppliers (error handler, Application, AppConfig, CacheService) are untouched, and their order must still match create() and the fields they fill.

Whatever module or component binds the model for this presenter probably still provides a BookFinishModel. It needs a look so that it provides a RelatedBookModel instead. Any other user of the old import should be checked too. A test should confirm that get() builds a presenter whose model is the instance from firstProvider. It should also confirm that newInstance still leaves errorHandler, application, bookView and bookRepository null until they are injected.